In `encodeBase64(String image)` there is a `ByteArrayOutputStream` that is declared and created but never used, and it has its own import. It adds noise and is unneeded work. Please remove this leftover so the method only contains what it actually needs.

Right now `encodeBase64` declares `baos` as null and then opens a `BufferedInputStream` over the file. Inside the try block it creates a new `ByteArrayOutputStream`. It then reads every byte with `in.readAllBytes()` and passes them to `Base64.getMimeEncoder(76, separateur.getBytes())`. Nothing ever writes to `baos` or reads from it. It is dead code, probably left from an earlier manual read loop that `readAllBytes` replaced. An unused in-memory stream leaks nothing, but it is misleading.

I'll delete the declaration and the assignment. I'll also drop the `java.io.ByteArrayOutputStream` import, since no other use should remain in the file; a compile check will confirm that. The rest stays as it is: the encoding, the separator, and returning either an empty string or the text with a trailing separator. I won't touch how `in` gets closed here. A test should check that the output for a small file and for an empty file is the same before and after.